Many Robolectric test files have `import com.syveria.ott.sdk.ClosesScreens` and `import org.junit.Rule` stuck at the top of the import block, out of alphabetical order. This is probably left over from adding a shared rule. It makes the headers inconsistent and noisy in reviews. The imports should be sorted like the rest.

In this payment test, and in the channels, auth, catchuptv, subscription, utils and top-level ui tests, the two imports `ClosesScreens` and `Rule` sit right after the package line, ahead of the android.* imports. Every other import in those headers is in lexicographic order. Because of that, an IDE "optimize imports" or a lint check would keep reshuffling these lines, and every future edit to these files would carry unrelated churn.

The fix is only to move each import to its sorted place. `ClosesScreens` goes right after the last com.syveria.android.sdk import (or the last android.* import where there is none), or after `com.syveria.android.sdk.StoreKey` here, and before `com.syveria.ott.sdk.R` or `DashboardActivity`. `Rule` goes between the org.junit.Assert/Before imports and `org.junit.Test`. No import is dropped, since the rule is presumably still used in the class body, so behaviour does not change. A compile and test run is enough to confirm this. Other test files with the same pattern probably need the same treatment.